The PDF branch of TBSFileView's file display uses local variable names that say "sftp" (sftpPath, sftpWebView). This branch opens any local PDF, whatever its source. Anyone reading or debugging the viewer gets a wrong idea of where the file comes from, and could think this path is tied to SFTP browsing. The names in that block should describe what they actually hold: the PDF's absolute path and the web view that renders it. Behaviour must stay exactly the same, with the same URL, proxy handling, offline toast and view setup.

When FileUtils.getFileExtension reports "pdf", the branch starts the X5 download and takes file.absolutePath. It clears the layout and builds a FileWebView. The URL is the bundled pdf.html asset, with the URL-encoded path passed as the pdfname query value. The code then shows the empty view and the frame layout. If no proxy is set and the network is available, it loads that URL. If a proxy is set, it calls loadPage with getProxyInfo().second. If no proxy is set and the network is unavailable, it still loads the URL and also shows a "网络未连接" toast. Finally it adds the web view. Nothing in this flow relates to SFTP, so the sftpPath and sftpWebView names are misleading. They were probably carried over from somewhere else.

I'm renaming them to pdfPath and pdfWebView. This is a pure local rename. Both variables are declared and used only inside this block, so no other file or caller is affected. The other option would be extracting the branch into a helper method. That would grow the change and mix a rename with restructuring, so I'm keeping the current shape and the existing comments, which already describe the behaviour correctly.

I need to rename every reference in the block and miss none. The affected uses are the encode call, the binding accesses, both isNetworkAvailable checks, loadPage, the toast context and addView. A compile check will catch any I miss. I'm leaving the non-PDF else branch unchanged. No behavioural test is needed. An existing or simple UI check of opening a PDF should still show the same asset URL, the proxy page when a proxy is active, and the offline toast when there is no network.